Three helpers in CommonUtils misbehave, and the existing unit test currently locks one of them in. The countdown reports completion first, delivers one tick twice and reports its start last. It should report start, then one tick per step, then completion. Scaling a bitmap while giving only a width or only a height should keep the image's proportions. Showing a toast from a background thread should put the toast up on the main thread without keeping that thread alive. Screens rely on these for timers, images and "copied" feedback, so each needs correcting and a test.

The current countdown test, countdownCompletesFirstAndStartsAtZero, drives CommonUtils' countdown with a TestScheduler as the computation scheduler and a trampoline for io. It advances three seconds and expects "[complete, next2, next2, next1, start]". That expectation records the bug rather than the contract. Completion comes before anything else, the first tick is repeated, and the start callback fires at the end. Probably the chain wires its doOnSubscribe/doOnComplete-style hooks, or the take/map over the interval, in the wrong place. I will fix the ordering in CommonUtils and rename the test to countdownStartsFirstAndCompletesAtZero. It will assert "[start, next2, next1, complete]": start once, each remaining value once in descending order, complete last. The disposal after advancing stays, so a late emission would not leak into the list.

For scaleBitmap, the contract I want is that passing 0 for one side means "derive it from the other side and the source's aspect ratio". A test with a 200x100 source pins both directions. Width 100 with height 0 must give 100x50, and width 0 with height 50 must give 100x50 too. Comparing a single "WxH" string keeps the failure message readable.

For showToast, calling it from a worker probably either touches the UI off the main thread or ties the worker to a looper, so it never ends. The intent is to post the toast to the main looper. The test starts a daemon worker, joins it with a 5000 ms bound and asserts the worker is no longer alive. It then idles the main looper through shadowOf and checks ShadowToast's latest text is "链接已复制". That pins both halves: the worker returns, and the toast actually appears once the main thread runs.